When the activity is recreated, for example after rotation or after the process is killed in the background, the check-list fragment comes back without its type and document list. Its onCreate then fails or shows nothing. A recreated fragment should restore the same type and documents it had before.

Today type and listDocuments exist only because the caller passes them to setType before the fragment is attached. When the framework recreates the fragment it uses the no-arg constructor, setType is never called, and onCreate immediately dereferences listDocuments for the size log. The fix is for the fragment to save both values itself and read them back in onCreate when savedInstanceState is non-null. I could move them into setArguments. I keep setType instead because its contract is that the list is shared with the caller and later changes show up in the adapter. An arguments bundle would freeze the list at creation time.

Saved state has the opposite limit. On restore the fragment gets a copy, and the caller's live list is gone. The javadoc should say so. I save a fresh ArrayList, so the copy is serializable even if the caller's list type is not. For that, Document has to implement Serializable, and its fields should probably be checked to make sure they serialize cleanly too. A test should recreate the activity and assert that type and list contents survive. It should also check that the first creation, with a null bundle, still goes through setType.